A view's text-input holder carries only the input service. Nothing ties its input sessions to a coroutine scope, so there is no clear place for session work to run, and it cannot be cancelled together with the view. The holder should also supply the scope that its sessions run in.

Right now InputServiceHolder wraps a single InputService, and that service holds the backend and an AtomicReference to the current session. PlatformInputSession keeps an owner, a callback for when all connections close, and weak references to its connections. None of these types names the coroutine scope that session work should run in. Callers probably have to invent or pass one around separately. Making the scope part of the holder keeps the service and its session lifetime together, and cancelling the view's scope then reaches its sessions.

I am adding the scope as a second constructor field rather than putting it on InputService. The service is about the backend and the current session, while the scope belongs to a particular view. Every place that builds an InputServiceHolder has to pass a scope now, and that includes tests. Those call sites still need a look. A test should check that the holder returns the scope it was built with, and that cancelling that scope stops the session work launched in it.